The presenter-collection callbacks on our MVP fragments and activities are typed as lists of WifiListItem, but what goes into those lists are presenters such as HomePagePresenter, WifiListPresenter and QuickCleanPresenter. The element type should be the presenter base type so the signatures say what they actually carry.

In NetAccelerateFragment, onListLoaded takes a List<WifiListItem>, and the file imports WifiListItem only for that signature. The body is empty. Elsewhere, fragments such as WifiHomeFragment, MainPageFragment and PhoneCoolingFragment fill these lists with presenter objects. The base MVP classes probably declare the abstract callback with WifiListItem, so every subclass has to follow it. That type name misdescribes the contents and ties unrelated screens to a Wi-Fi list type.

I will retype the callback element to BasePresenter. I have to do it in the base classes and in every override together, or the overrides stop compiling. In NetAccelerateFragment that means swapping the import and the parameter type, and nothing else, because the body stays empty. I should still check whether anything else in the project uses WifiListItem. Behaviour should not change, so the test is that the project builds and that screens which add presenters still register and run them.